In ItemTSword10, the projectile setup has two arrow calls jammed onto one line with wrong indentation: the damage setter and the knockback setter. This makes the block hard to read and review. The statements should each sit on their own correctly indented line, with no change in behaviour.

In the block that fires the projectile, the code sets direction and velocity, then calls func_174810_b(true) and func_70243_d(false). After that, func_70239_b(14) and func_70240_a(0) share a single line. That line is indented one level less than its neighbours. Java does not care, and the two calls still run in order. But the line looks like it sits outside the block, and a reader can easily miss the second call. The same kind of cleanup is happening in ItemGlowWings, whose indentation is being normalised too.

I will split the two calls onto separate lines at the same indentation as func_70015_d(100) and the other arrow calls. I am not reordering, renaming or changing any values, so the damage stays 14 and the knockback stays 0. There is nothing to test beyond confirming that the file compiles and the fired arrow behaves as before.